Several view models, PromotionListViewModel among them, extend a ViewModel class and use Channel, MutableStateFlow, Flow, a lazy-value type and an Intrinsics helper that come from a local catch-all package. They do not use the real AndroidX lifecycle, kotlin and kotlinx.coroutines types. As a result the view models do not plug into the platform ViewModel machinery or its standard viewModelScope, and they sit apart from ordinary Kotlin/Android code. These view models should be built on the genuine library types, and their coroutines should still be cancelled when the ViewModel is cleared.

Today PromotionListViewModel imports ViewModel, Channel, MutableStateFlow, Intrinsics and LazyValue from the local unnamed package. It reads wrappedSource.source as a LazyValue and null-checks it with getClass() before building the SourceCollector/FlowWrapper pipeline. It then launches collection through CoroutineHelpersKt.launchCollecting, scoped by Intrinsics.viewModelScope(this) and with a ViewModelErrorHandler. Getting the scope through an Intrinsics helper is the wrong place for it. AndroidX exposes the scope as ViewModelKt.getViewModelScope on androidx.lifecycle.ViewModel, and kotlin's Intrinsics only holds checks such as areEqual.

I switch the imports to androidx.lifecycle.ViewModel and ViewModelKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.MutableStateFlow. I type the source local as kotlin.Lazy and take the scope from ViewModelKt.getViewModelScope(this). I keep the rest of the pipeline, the null check and the error handler as they are, because this is a type-binding fix and not a behaviour change. I could keep a viewModelScope shim on the local Intrinsics, but that keeps the duplicate types alive, so I prefer the real entry point.

The same swap has to happen in every sibling view model that uses these types: AvailableParkingsViewModel, VehiclePickerViewModel (which also uses SavedStateHandle and Flow), VehiclePaymentFormViewModel, InvoiceDataDetailsViewModel, and probably others. Each call site of Intrinsics.viewModelScope needs updating, including onEvent paths. WrappedSource.source probably has to be declared as kotlin.Lazy for the assignment to compile, and that still needs a look. A test should check that collection starts at construction, that it stops once the ViewModel is cleared, and that a null source still fails early.